The recognizer handlers read scan settings from DMDSOptions through single-letter accessors, e(), j() and w(). Nobody reading the code can tell these mean the document types, the DPI and the glare flag. The handlers should use descriptive accessor names so the settings they rely on are obvious at the call site.

AustriaPassportHandler reads three things from DMDSOptions. e().get(0) is cast to DocTypeEnum and its name is stored on the DMDSDocument. j() goes to setFullDocumentImageDpi, and w() goes to setDetectGlare. The same pattern repeats in every RecognizerFactory implementation: PassportHandler, GermanyIdOldHandler, PolandIdBackHandler, the Jordan, Slovenia, Singapore and Colombia readers, and probably more. The meaning of e, j and w only comes through from the setter they feed. I'm switching the calls to getDocumentTypes(), getDpi() and isDetectGlare(). That requires those accessors on DMDSOptions, which needs checking, and every remaining caller of the short names still needs a look.

This is a rename only. The cast and the get(0) stay as they are, so an empty list or a non-DocTypeEnum first element still throws. I'm keeping that behaviour deliberately and rewording the comment to use the new name rather than adding a guard. A test should confirm that the document type name, DPI and glare flag still reach the document and recognizer unchanged.